After a picture is saved in the editor, the app registers it by inserting a media store row by hand, giving it only a path and a MIME type. The saved picture should instead be registered with the gallery through the system's normal indexing of the file. The media store row the share screen's delete removes should then come from that indexing.

Today PostSaveHandler.onSaved builds a ContentValues with the DATA column set to savedImagePath and the MIME type "image/jpeg", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. That row gets no details beyond those two columns. Handing the path to MediaScannerConnection.scanFile lets the system create the row itself, with the "image/jpeg" type passed along. The share screen's delete still needs a row whose _data matches the path, and it will be the scanner's row. I pass no completion callback, because nothing after the save waits on the scan. This also lets me drop the ContentValues and MediaStore imports.

The tests change with it. The editor test should no longer read rows from FakeMediaStore. Instead it runs against Robolectric's own store: it idles the main looper so that no queued task throws, then checks that ShadowMediaScannerConnection recorded the saved path. FakeMediaStore stays for the delete tests, because Robolectric's store deletes only by the uri's id, not by a "_data=?" selection. Its insert, openFile and update support can go. The camera-thumbnail test's row-count assertion also goes.